On the business change-and-extension flow, the check page asks the server for a different type of uploaded code-change files than the upload page does. So the check page likely shows a different, incomplete list for the same record. Both pages should request the same file type.

In BusinessChangeExtensionPresenter, getCodeChangeFile builds GetCodeChangeFileRequest with a bare 3. getCodeChangeFileForCheck builds it with a bare 2. The comment above the first one even records that the second argument differs. The plain business-change presenter passes 2 in both of its methods, so 2 probably means change files only. That would make the extension check page fetch only change files while the extension upload page fetches extension and change files. The magic numbers hide this mismatch.

I want both extension methods to send the same type, with the two methods differing only in which view receives the result. I'll use named constants on GetCodeChangeFileRequest, TYPE_EXTENSION_AND_CHANGE here and TYPE_CHANGE in BusinessChangePresenter, so the intent can be read at each call site. I'll also update the comment. The constant values still need a check against the server contract, since I'm assuming the extension one is 3. A test should confirm that both extension methods send the same type value, and that BusinessChangePresenter's value stays unchanged.